The password activity tests cast the result of shadowOf(activity.vibrator) to ShadowVibrator before reading the vibration duration. The cast is noise and needs its own import. I want the two vibration assertions to read the duration directly, with the redundant cast and the unused import gone, so the test stays readable and free of compiler clutter.

The test SpeakPasswordActivityTest checks the vibration duration twice. It expects 1000 milliseconds after a wrong password and 200 after a match. Each time it wraps shadowOf(activity.vibrator) in an explicit cast to ShadowVibrator before calling getMilliseconds(). That cast is the only reason ShadowVibrator is imported. The cast only makes sense if shadowOf resolves to a generic overload that returns a base shadow type. With the Robolectric version in use, there is probably a Vibrator-specific shadowOf overload that already returns ShadowVibrator, so the cast is redundant. I should confirm that overload exists before relying on it, because without it the code won't compile.

The fix is to drop the cast at both call sites and remove the ShadowVibrator import, which would otherwise be unused. The expected values stay at 1000 and 200, and the toast, back-press and home-intent assertions stay as they are. No production code changes. A successful compile and passing tests are enough to show the typed overload is picked up and the assertions behave exactly as before.